PayingWebViewActivity's injector interface, and the matching interface for every other activity, carries unclear short-named annotations instead of Hilt's real entry-point annotations. Hilt probably never installs these interfaces into the activity component, so the cast in inject() fails. Injection should work for every activity.

Today PayingWebViewActivity_GeneratedInjector is annotated with e_2 (from h.l), taking h.l.f.f.a.class as its argument, with h.l.g.a carrying topLevelClass, and with d imported from dagger.hilt.internal.meta. I can't tell what these names refer to, and the Hilt processor only aggregates entry points it recognises. If it skips this one, the object from generatedComponent() probably won't implement the interface, and the cast in inject() fails. I'll use dagger.hilt.InstallIn with ActivityComponent, dagger.hilt.codegen.OriginatingElement with the same topLevelClass, and dagger.hilt.internal.GeneratedEntryPoint, and switch the imports to match. Defining a shim for each short name would keep an unclear layer that the processor still might not read.

Nearly the same set of annotations, with h.l.h.d in place of d on most, sits on many sibling interfaces, such as VideoPlayerActivity_GeneratedInjector, SplashActivityComponent and EbookActivityComponent, so each of them changes the same way. Once none of them use the old short names, those imports and any leftover references need a look. The key test is that starting PayingWebViewActivity injects without a ClassCastException and its fields are filled in.